When the course details screen is paused and resumed, the chapter catalogue reloads. Until the new data arrives, the list still shows the old chapters even though the backing data has already been cleared. The list should appear empty at once and then fill again with the fresh catalogue. Otherwise users see stale rows that no longer match the data.

FragmentCourseList.initDate clears dataBeanList before it refetches, so a reload on resume does not append a second copy of the catalogue. It never tells expandableLvAdapter about the clear, though. The ExpandableListView keeps reporting the old rows until the network reply comes back and triggers a notify. That is why the catalogue briefly shows stale chapters, and it can be inconsistent if the list redraws in the meantime. The fix is to call notifyDataSetChanged on the adapter right after the clear. I prefer that to deferring the clear until the reply arrives, because clearing first is what prevents duplicates. TextLiveFragment has the same clear-without-notify pattern on refresh and after a follow succeeds, so it should get the same treatment.

In CourseTest I keep the ActivityController so I can pause and resume the activity. Right after resume, the chapters list count should be 0. Then "Part 1" should show up again once the reload finishes.